The dropdown classes refer to Kotlin and Compose types through short, unclear names such as i0.MutableState, t9.Unit, fa.Intrinsics and ea.Function1. This breaks builds against the real Kotlin and Compose libraries and makes the code hard to read. They should use the libraries' real names.

ValueChangeHandler is a Lambda implementing Function1. Its generic invoke casts the argument to String, calls the typed invoke, and returns Unit.a. The typed invoke checks the argument with Intrinsics.f(it, "it"), writes it into val$valueState through TextFieldKt.WriteState, and then forwards it to val$onValueChange. The logic is fine. Only the references are wrong: kotlin.Unit exposes INSTANCE, not a, and the null check is Intrinsics.checkNotNullParameter. The imports should point at kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose.runtime.

I am correcting the names in place rather than adding local aliases or wrapper types. Wrappers would keep the unclear names alive and hide which library API is really used. The sibling lambdas in this package need the same treatment: TextChangeListener, OptionListBuilder, OptionItemRow and DropdownMenuContent. Other short member calls in the package probably still need a look.

A test should pin down three things: a string is written to the state and forwarded to onValueChange, the generic invoke returns Unit.INSTANCE, and a null argument still fails the "it" parameter check.